When the app changes routing state through the indoor map fragment's public API (setting route data, start, or stop, clearing the start or stop, or clearing the whole route), the map on screen does not update. The new or removed route only appears after some unrelated interaction forces a redraw. Route changes should show on the map right away, without the caller having to trigger a redraw.

Each public route method in IMIndoorMapFragment currently just forwards to the native layer: setRouteData, setRouteStart, setRouteStop, clearRouteStart and clearRouteStop each call one IMJniWrapper.jni* function and return, and the method that clears both start and stop calls two. The native side updates its state, but nothing tells the Java view to draw again. So the display stays stale until something else, probably a touch or a camera move, asks for a frame. The fragment already has refreshMap, which I take to be the way other state changes trigger a redraw.

The fix I want is to call refreshMap at the end of each of these methods, after the JNI call, so the redraw sees the updated state. For the method that clears both start and stop, one refresh after both clears is enough; I don't need one per clear. I could leave refreshing to callers, but every caller would then need to know about it, and the fragment is the natural owner of its own display. I still need to check that refreshMap is cheap and safe to call from whatever thread these methods run on. A test should check that each method leads to exactly one refresh after the native state changes.